The transaction report detail callbacks, like several sibling handlers, are written against types and methods with unclear short names: an interface with a method `e`, a unit value `a`, null-check helpers `f`, `e` and `c`, a pair with fields `H` and `I`, and a fragment transaction driven by `g`, `c` and `e(false)`. Nobody can tell what these calls do without digging. I want these handlers written against the standard Kotlin, RxJava and AndroidX APIs they actually use, with each case behaving exactly as it does today, so the code can be read, reviewed and maintained.

Today `TransactionDetailCallbacks` implements `Ru.k_2` and does its work in `e(Object)`. It dispatches on `caseIndex`. Case 0 takes an `ou.c_2` and shows the title. Case 1 unpacks an `Fu.f` through `H` and `I` into a `PrintTemplate` and a `SalesInvoicePublishAndFile`, then returns the spooler call. Case 2 takes an `Fu.n_2`, hides the notification and shows a toast from a string resource. Case 3 hides the notification and hands a throwable to the share helper. Case 4 builds an `androidx.fragment.app.a_2` on the manager from `S0()` and calls `g`, `c("d")` and `e(false)`. Every other index treats the value as a throwable and passes it to `handleThrowable`. Every case except 1 returns `Fu.n_2.a`.

None of this is wrong at runtime. The problem is that the names hide the meaning. From the way they are used, `Ru.k_2` is clearly Kotlin's `Function1` and `e` is `invoke`. `Fu.n_2.a` is `Unit.INSTANCE`. `Su.k_2.f`, `e` and `c` line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `Fu.f` with `H` and `I` is `Pair` with `getFirst` and `getSecond`. `ou.c_2` is the RxJava 3 `Disposable`. `U_2` is `FragmentManager`. The sibling handlers (`HostFunctionHandler`, `ShareActivityHandler`, `ShareHandler`) follow the same pattern, so I am mapping all of them onto the same real types together.

For the fragment transaction, I could keep constructing the transaction class directly. Calling `beginTransaction()` on the manager is the public way to get one, though, and it reads naturally next to `add`, `addToBackStack` and `commit`. I read `g(id, fragment, "d", 1)` as an add with tag "d"; the trailing 1 is probably the add operation code, which the public `add` implies. `e(false)` matches a normal `commit()` and not the allowing-state-loss variant. I need to confirm that mapping before trusting it, because getting it wrong changes what happens after state is saved.

Some names stay as they are. `S0()` and `e2_2.L` are not obvious enough for me to rename with confidence; the host fragment handler switches to `getChildFragmentManager()`, but I will not assume what `S0()` is. The explanatory comments that still mention `H`, `I`, `g`, `c` and `e(false)` are probably worth rewording later. I will only fix the one comment that names the unit value, so it reads `Unit.INSTANCE`. Imports for `Intrinsics`, `Unit`, `Function1`, `Pair` and `FragmentManager` replace the old `U_2` import.

Edge cases need care because every cast and null check has to behave exactly as before. A non-`Pair` in case 1, or wrong element types, must still throw a `ClassCastException`. A null customer in case 4 or a null throwable in the default branch must still fail the parameter check with the same labels, "it" and "t". Case 1 must keep returning the spooler result rather than `Unit`. Any caller that reached these objects through `e(...)` will need `invoke(...)` instead, so I need to search the project for such callers before finishing.

A test should call `invoke` for each `caseIndex` and check the results. Every case except 1 should return `Unit.INSTANCE`, and case 1 should return whatever the spooler call yields. Case 4 should leave a fragment tagged "d" in container 2131362971 with a back stack entry named "d". Passing null where the parameter checks apply should throw.